The ViewHolder field that holds the icon's ImageView in HomeMenuAdapter is named imageUrl. That suggests it holds a URL string rather than a view, which misleads readers. The field should have a name that says it is an ImageView. The same misnamed field appears in the discover adapters and should be renamed consistently there too.

In HomeMenuAdapter.getView, the ViewHolder's imageUrl field is assigned the ImageView found by R.id.iv_icom. It is then passed to ImageLoader.displayImage alongside menuEntityItem.iconSelected, which is the actual URL. Two things in that call carry "url" in their meaning, and only one of them is a URL, so the call reads confusingly. DiscoverTopAdapter and DiscoverAdapter repeat the same pattern with blowPictureItem.url. I'll rename the field to imageView, which sits naturally next to dotsImageView and textViewName.

This is a pure rename with no change in behaviour. The placeholder handling for null or empty URLs and the view inflation stay as they are. Because ViewHolder is a public static nested class with a public field, outside code may refer to it. I still need to search the project for any other use of ViewHolder.imageUrl in these adapters so the build doesn't break. No new test is needed beyond a successful compile and the existing rendering continuing to show icons.